On the Add Funds screen, an amount far above the deposit cap, such as 99999999999, should get the same "Maximum Deposit Amount is ₹50000" toast as a merely high amount. Also, if the server refuses a deposit, for example because an admin lowered the limit while the form was open, the form should stay up with the server's message, not show success.

The local limit check works for 60000: it shows the max-deposit toast and records nothing. With an eleven-digit amount, the parsing probably overflows an int and throws instead of reaching that check. I would parse into a wider type, or catch the format failure and treat it as over the limit, so the user still sees the same toast. The withdraw points limit check likely has the same weakness with 99999999999 and needs a look too. Catching the exception alone would hide the message, so the value itself has to be compared with the cap.

For the second case, the PhonePe flow probably treats any reply to the deposit request as accepted and switches to the success card. Instead, the reply's status should be read, its message shown as a toast, and the amount field left visible. The tests should cover both paths. One enters the huge amount. The other lowers max_deposite_rate to 500 before clicking addmoney after a successful UPI result. It waits for "Maximum Deposit Amount is ₹500", then checks that the success card is GONE, the amount field is still shown, and server.deposits is empty.